The model beans map their JSON keys through several different annotations, each from its own package. HotContentItem uses `FieldName`, while other beans use `JsonField`, `JsonKey` and more. Some beans already import Jackson's codehaus annotations. Every bean should declare its JSON key names in one consistent way that the Jackson mapper honours, so that deserialization behaves the same everywhere.

Right now HotContentItem labels each public field with `@FieldName(value = "...")` from `common.json.parse.annotation`. This maps fields such as `hotContentId` to "content_id" and `channelId` to "chann_id". Other beans do the same job with `JsonField(name=...)`, `JsonField(key=...)` or `JsonKey(value=...)`, each from a different package. Some of those beans already import `org.codehaus.jackson.annotate` annotations such as `JsonSetter` and `JsonIgnore`, so Jackson 1.x is probably the mapper that matters. The mixed annotations are a liability: if the mapper doesn't recognise one of them, it silently falls back to the Java field name. Fields like `hotContentId` or `sharedTimes` would then never bind.

I'll swap each annotation for `@JsonProperty("...")` and keep every key string exactly as it is. The rename touches only the annotation, not the field names, types or defaults. I'm not adding a custom naming strategy, because many keys don't follow a single rule (for example "favor" maps to `cltNum`), so explicit per-field names are safer. The rest of the file, beyond the shown fields, still needs checking for leftover `FieldName` uses. The remaining beans need the same treatment. A test should deserialize a sample JSON into HotContentItem and assert that "content_id", "chann_id" (as an int) and "is_free" land in the right fields.